Several helper methods in this utility class copy a result into a local variable and then use that variable only once, right away. The two user-registration request builders do this with their query string, and the comma-joining helper does it with its joined text. This clutters the code and trips "immediately returned/used variable" style warnings. They should read directly, with exactly the same requests sent and values returned.

In both register methods a `StringBuilder` collects the query parameters, then `builder.toString()` goes into a local `str` that is only concatenated onto the register URL passed to `NetWorkCore.doGet`. The joining helper appends each element of `resArray` plus a comma, stores `sb.toString()` in `allNumber`, and returns a substring that cuts off at `sb.length()-1`. None of these locals is reused, so I can inline each expression at its single use. I am not changing other details, such as switching to `sb.substring` or `sb.setLength`. The goal is a refactor that keeps behaviour identical, and the same kind of cleanup is happening in the photo-processing and photo-viewer classes.

The main edge case is the joining helper with an empty array. Then `sb.length()-1` is -1, and `substring` throws. That happens both before and after the refactor. I am not fixing it here, but it probably deserves its own look. A test should pin down that the exact URL strings handed to `doGet` stay the same, and that joining a non-empty array returns the elements separated by commas with no trailing comma.